Saving a document to a file that cannot be written currently looks like a success. No error is shown, the edits are marked as saved, and the Save action turns itself off. The user can then close the document believing the work is on disk when it is not. A failed save should show the usual save-error message, and the document should stay unsaved so the user can try again.

The background writer prints the string through a PrintWriter and closes it. PrintWriter swallows I/O failures and only sets an internal flag, so a full device or an unwritable target never raises anything. Back in the save action, after the worker finishes, the progress dialog is disposed, the writer reference is cleared, and the edit is treated as permanent, all unconditionally. To fix this, the writer has to call checkError() after close and throw an IOException. The action then has to call writer.get() before doing any bookkeeping. If that throws InterruptedException or ExecutionException, the action shows the existing errorSave message with JOptionPane and returns early, so the edits stay recorded as unsaved. I keep the existing error strings instead of adding a new message. I also return before writer is nulled and the edit is cleared, which leaves the action enabled.

For the test I use /dev/full. Opening it succeeds but every write fails, which is exactly the silent-failure case. The test creates a document on that path through the manager and adds a category so there is something to save. It answers the dialog with the SwingTesting helper, runs the action on the EDT, and then asserts two things: the dialog showed the ERROR_IO_SAVE string, and save is still enabled. The test probably only runs meaningfully on systems that have /dev/full.